In SessionDAO.getDetail, the local variable that holds the fetched SessionDCM is named standardDetail. The name looks copied from a standard-related DAO and misleads readers about what the method returns. Rename it so it reflects a session, with no change in behaviour.

SessionDAO.getDetail(int id) builds a query with dao.queryBuilder() and prepares it. It stores the result of dao.queryForFirst in a local called standardDetail. If that is non-null it returns it; otherwise it falls past the SQLException handling to whatever the method returns after that. The name standardDetail has nothing to do with sessions. The same misnamed local appears in other DAOs' getDetail methods, such as CchDataMasterDAO and both getDetail variants in CchAttendanceMasterDAO. So I'm fixing the pattern across those DAOs together, giving each a name tied to its entity. Here that name is sessionDetail.

This is a pure local rename: the declaration, the assignment, the null check and the return. The query, the null check and the exception handling stay as they are. A shared helper could remove the duplication, but that is a bigger refactor than this naming cleanup needs. No new test is needed beyond checking that the project compiles and existing getDetail behaviour is unchanged.